The course list behaves badly when paging. When a page after the first is requested, the cached copy of that page is emitted ahead of the network result, so the view can receive extra or stale items appended to the list. Only the first page should be served from disk before the network result. The course detail and list handlers should also not crash when the response or its parsed data is null. Today they can fail while logging, and the list handler can fail when reading the posts.

The list request builds two observables. One is a network source that caches each response under a key made of typeid, istype, isparent and page. The other is a disk source read from that same key. It concats disk then network. In onNext each emission goes to mView.showcourseList with page == 1 as the first-page flag. For page 1 the cached emission and the network emission both pass that flag as true, so the network data probably replaces the cached data. For later pages the flag is false, so both emissions are probably appended, which duplicates or stales the list. A cached page is only useful as a quick first paint, so I want the disk source only when page is 1 and Observable.empty() otherwise. The network path stays the same and still writes the cache for every page. Skipping the cache write for later pages would be a larger change I don't need.

Separately, both onNext handlers call toString() on the incoming object inside LogUtils.d before the null check that follows. If the object is null, that call throws before the check can help. String concatenation with the object handles null on its own, so I'll log the object directly. In the list handler, the Gson round-trip of homeDetial.data can yield null, probably when data is null, and dataBean.post_lists then throws. Guarding with dataBean != null and falling through to the existing post_lists null check keeps the behaviour otherwise unchanged.

A test should check three things. Page 1 emits cached data, if present, then network data. Page 2 emits only network data. A null response or null data triggers neither an exception nor a showcourseList call.